The login screen closes itself whenever it goes to the background. So when a user opens registration from it and then backs out, there is no login screen to go back to. The login screen should stay behind registration and show again on back. It should still close after a login succeeds or a registration completes.

Right now EntryActivity calls finish() in onPause, so any activity launched over it kills it. That includes the registration screen started with request code 1008. onActivityResult then reacts to requestCode == 1008 no matter what the result was. It sets result 1008 and finishes, so even a cancelled registration would tear the login screen down. I'll remove the onPause override and check resultCode == 1008 instead. That way only a registration that really ends with 1008 passes the result on and closes this screen, and backing out just shows it again. The 1009 branch stays as it is.

Once the onPause finish is gone, the successful-login path that starts MainActivity would leave EntryActivity on the back stack. So it needs its own finish() after startActivity. Other places that relied on the pause-finish probably need a look too. A test should start registration, confirm request code 1008, pause and stop the login screen, and check it is not finishing. It should then deliver a back-out result, resume, and check it is still not finishing.